The network request classes (NoticeRequest and its siblings such as IconSwitchRequest, PluginCheckRequest and NewsRequest) store their target address in a public field called `val$url`, and their locals have vague names like `array`. The odd `$` name is confusing, hard to search for, and unlike the rest of the code. I want the field to be called simply `url` in every request class, and the read loops to use names that say what they hold. Behaviour must not change: same URL, same timeouts, same messages posted.

Today NoticeRequest reads `$change` into a local before anything else, assigns `this.val$url = url` before any dispatch, and in the constructor's string switch assigns `val$url` on both recognised signature cases (null for one, `args[1]` for the other), since a final field has to be set on every path out. `run` opens `new URL(this.val$url)`, sets GET with 5000 ms connect and read timeouts, and on a 200 response copies the body in 1024-byte reads from a buffer named `array` into a ByteArrayOutputStream. Only the naming is the problem.

I rename the field to `url` and the buffer to `chunk` in this class, and keep every statement and its order as it is. I do not restructure the constructor or fold the switch assignments into one, even though the code seems to invite it. Because the field is final, each path out must still assign it exactly once. The switch also probably keys on constructor signature hashcodes, not on field names, so its case values and the error message format stay as they are. `$change` keeps its name because the instant-reload hook probably finds it by that exact name. The sibling request classes get the same field rename, plus clearer local names, so they stay consistent.

Since the field is public, I still need to check whether anything outside these classes uses `val$url` directly or looks it up by name through reflection. Any such use would break, so it has to be updated in the same change. A test should pin down that the constructor stores the given URL in `url`, and that with no override loaded the constructor and `run` behave as before. It should also cover that a body longer than 1024 bytes with a short final read is assembled without stale bytes, and that an empty body still ends up as null.